The field in `Call` that holds the call's `AudioControl` instance needs a new name, and every package-internal reference to it must follow. The public `getAudioControl()` accessor and all call behaviour should stay exactly as they are today, so nothing outside the package breaks.

Today `Call` stores its `AudioControl` in a field named `audioControl`. It builds it from `rtcc`, the call and `frameSource` in both constructors, releases it during teardown and returns it from `getAudioControl()`. `CallController` uses the field in two places. `setAudioLevel` forwards the level to it. The status handler maps 37377, 37378 and 37379 to `onStarted`, `setActive` and `onRestarted`, passing `isReceive`. `ParticipantManager` also reads `isActive()` and calls `setActive(hasAnySendingVideo)` on it. The new field name is `videoModule`. It is probably chosen because this object is being switched by whether any participant sends video, though the link is unclear. I rename the field rather than add an alias, so there is a single reference.

This is a pure rename. The type stays `AudioControl`, and the constructor arguments and the teardown order relative to `qualityMonitor`, `videoControl` and `shareControl` stay the same. `getAudioControl()` keeps its name and now returns the renamed field. Every use in `CallController`, `ParticipantManager` and `Call` has to change together or the build fails. Other classes in the package may also touch the old field name and still need a look. A test should confirm that `getAudioControl()` returns the same instance the controller drives, and that status 37378 still toggles `setActive` with the receive flag.